UserAgentHolder registers profile status listeners keyed by a top-level callback type imported from the auth UI package. ProfileStatusListener is being moved onto the callback nested in GameUserManager, so the two no longer agree on what a status listener is. Callers registering through addStatusListener and removeStatusListener should use one GameUserManager-owned callback type end to end, keeping the platform manager independent of UI classes.

Right now UserAgentHolder implements GameUserManager, but its listener map, addStatusListener and removeStatusListener all take com.netflix.mediaclient.ui.auth.GameUserManagerCallback. Each registration wraps the caller's callback in a ProfileStatusListener and passes that to userAgent.addListener. Removal looks the wrapper up in the map and detaches it. ProfileStatusListener is switching its constructor parameter from GameUserManager.UserStateListener to GameUserManager.Callback. That means the holder has to hand it the same nested type, or the wrapper can't be built. It also makes sense for the interface to own its callback type rather than borrow one from a UI package.

So I'm retyping the map and both override signatures to GameUserManager.Callback and dropping the ui.auth import. The GameUserManager interface itself probably declares these overrides with the old type. That needs a look, along with every caller of addStatusListener and removeStatusListener elsewhere. The map-based pairing stays as it is. Because removal only acts when the map holds a wrapper for the callback (looked up by equals/hashCode), removing a callback that was never added still does nothing. A test should register a Callback, check that it gets onLogin through the wrapper, and then check that after removeStatusListener the wrapper is detached and the callback stops receiving events.